The on-screen action menu class no longer builds against the rest of the game. It still refers to card-table members, seat fields and a game-type field that have since been renamed or reorganised: the empty action set, the label text and width tables, the pending-amount helper, the two action-set pickers, the seat kind, and the second player's chip count. The menu should work against the current tables and match state: the same labels, highlight, blinking amount, bet and raise behaviour, and default sets as before. Until then the menu cannot be compiled or shown during play.

Right now the menu reads everything from names that are out of date. `reset` falls back to `CardTables.defaultActions`. `paint` checks `Match.activeSeat.state` and takes label text from `CardTables.actionLabels` and centring widths from `CardTables.actionLabelWidths`. The blinking case 94 calls `CardTables.currentAmount()`. The key handler calls `CardTables.mainActions()` and `CardTables.betActions()`, branches on `CardDeck.gameType`, and caps the bet at `Match.playerTwo.chips`. The card-table class now has other names for these: `noActions`, `charTable`, `widths`, `getActions()`, `getMenuActions()` and `cappedDifference()`. The game type lives on `Game`, and seat amounts are in `value`. So the menu is the part that is out of step, and I'll rename in place rather than add aliases back into `CardTables`, since other callers already use the new names.

The label lookup is the part to check most carefully. `charTable` and `widths` are filled for 13 entries from `names`, with the note that action code 90 + i is drawn as `names[i]` in the white font. Keeping the `codes[i] - 90` index therefore stays correct for codes 90 through 102. Because the widths are measured with `AppMain.whiteFont`, the same font `paint` draws with, the centring expression `menuPanel.width - widths[...] >> 1` keeps its meaning. For the seat check I'm moving from `state` to `kind` and keeping the constant 70. I should look at whether `kind` really carries the value that `state` used to, since the comment above `paint` still talks about "state 70".

For case 94 I'm switching all three calls to `cappedDifference()`. The old `currentAmount()` name is replaced everywhere in that block, so the blink logic stays whole: it compares against `lastValue`, rebuilds `valueText` from `currencyPrefix`, and falls through to the plain label when the blink is off or the value is not positive. I haven't confirmed that `cappedDifference()` returns the same quantity the old helper did. That needs a quick look, because this label is what shows the pending amount.

On the bet path, game type 1 still sends the bet at once. For code 95 that is the minimum bet capped at the second player's `value`, and otherwise the minimum raise. Any other game type opens `getMenuActions()` with `position` starting at `minBet()` or `minRaise()`. `getMenuActions()` now picks its set from `Game.gameType` and the active seat's split state, which fits how this menu already reads the game type. Swapping `mainActions()` for `getActions()` at case 101 keeps the sequence tied to `Flow.action`. In `reset`, `noActions` is probably short enough that the `codes.length <= 1` guard keeps the menu hidden until `setSequence` runs, but I should confirm its length.

A test should pin down a few things. After `reset`, `paint` draws nothing. Each code from 90 to 102 shows the matching entry from `names`, centred with its `widths` value. In game type 1, pressing 95 sends `min(minBet, playerTwo.value)`, and pressing the other bet key sends `minRaise`. In other game types, the menu switches to `getMenuActions()` with the right starting position.